In DrawView, two boolean fields, fl0 and fl1, gate the one-time setup for the lobby screen (action 0) and for a game round (action 1). They are reset by touch handlers to force that setup to run again. The names say nothing about what they mean, so anyone reading the draw or touch code has to trace every use to understand the restart and return-to-lobby flow. I want these two flags to have names that say what they track, and the existing explanatory comment to match. Behaviour should not change at all.

Right now onDraw checks fl0 when action is 0. If it is false, it picks a random starting direction, scales razmer from canvX, rescales the joystick and other bitmaps, and then sets fl0 to true. When action is 1, fl1 guards the per-round setup: it zeroes score, computes sizes, scales bitmap_back and bitmap_re, and then sets fl1. In the touch handling, a tap on the central lobby region clears fl0 and, if music is on, plays the bark sound. The two game-over buttons each clear fl1 together with isSit1 and isShit1. One is the button on the left of centre, and the other is the one commented as restarting the level. Both flags really mean "this screen's resources and state are initialised". The opaque numbering hides that, and the comment in the action 1 block has to spell out what fl1 does.

I plan a pure rename: fl0 becomes isLobbyReady and fl1 becomes isRoundReady. The "is" prefix matches the other booleans in the class, such as isSit. I will also rewrite the comment so it refers to the new name. I am leaving fl2 alone. Nothing I am touching explains what it gates, and guessing a meaning for it would be worse than the status quo. I am also not going to restructure the setup into separate init methods. That might be cleaner, but it widens the change beyond naming, and it risks altering when razmer and the scaled bitmaps get computed relative to canvX and canvY.

The risk in a rename like this is missing a reference. Every read and write has to move: both declarations, both guard checks, both places the flags are set to true, the lobby tap that clears fl0, and both game-over taps that clear fl1. Initial values stay false, so the first frame of each screen still runs setup. The field declarations have no visibility modifier, so they are package-private. Other classes in the package could probably reference them, so I still need a project-wide search before calling the rename complete. Compilation will catch any leftover fl0 or fl1.

A test, if I write one, should pin down behaviour rather than names. The first draw in the lobby performs setup exactly once. Entering action 1 resets score to 0 once per round. Tapping either game-over button causes the round setup to run again on the next draw.